The diagnostic checks still compile against the old socket-connection API. That library now gives a different connection type, starts a client with a different call, and names the error text field differently. ProxySetCheck needs to build and behave as before on the current library. It must still react to the connection, still run its browser and proxy check, and still show the server's error text when a reply fails.

Today ProxySetCheck overrides onConnected with the old Connection type. It reads the error's text through error.text. In runCheck it casts DiagnosticClient.getInstance().connection to AdminConnection, because that field is declared with the generic Connection type. The shared DiagnosticCheck base now declares onConnected with Connection2 from the new package. So the override has to match that signature, or it stops overriding and no longer compiles under @Override. ErrorMessage now exposes its text as message rather than text, so the error dialog should read that field. The dialog title keeps using error.code.

DiagnosticClient's connection field is becoming AdminConnection. That makes the cast in runCheck redundant, so I drop it rather than leave a no-op cast. ExternConnectCheck gets the same treatment. The same Connection-to-Connection2 switch lands in AdminConnectCheck and DiagnosticCheck. In DiagnosticClient, launch becomes start, and the try/catch around close goes away. That is presumably because close no longer declares IOException, though I should confirm that. I keep the override's body as it is, just a trace log. The import has to change too, or the old package reference will break the build. A test, probably alongside the marshalling round trips, should check that ErrorMessage round-trips with its message and code intact, since the dialog depends on those two fields.